When a node already has a locally saved submission, CustomOperationActivity restores the missing server-side image and video paths. It does not remember which paths were already in that earlier result. Later submit or compare logic therefore cannot tell previously submitted files from newly captured ones. The other node activities need the same behaviour.

In the branch where a local submission exists, the code walks nodeSubmitInfo.nodeDetectionResult.imagePath and videoPath. For any path not already in imageList or videoList, it records the path as deleted-but-unsubmitted for filtering at upload time. The earlier path lists themselves are then thrown away. I want them kept in imageBeforeList and videoBeforeList. Those fields are probably declared on BaseNodeActivity, since InputActivity, ARModelActivity and MultiOperationActivity get the same assignment, but I should confirm that. I am storing a reference to the existing list rather than a copy. If anything later mutates nodeDetectionResult's lists, the "before" view would change too, and that needs a look.

The assignment sits inside the non-null, non-empty guard, so an empty or null prior list leaves the before-list at whatever value it already had. A test should load a saved submission with known paths and check that the before-lists match them exactly. It should also cover the null or empty case.